The hand-written composable body that builds the improvement card's Column and its nested Row is harder to read than it needs to be. It stores many values in locals that are each used only once: the modifier, the arrangements, the node constructor, and the key-hash setter. A reader has to track a dozen single-use names to follow a fairly mechanical sequence of composer calls. I want the same layout and composer behaviour, written with fewer throwaway temporaries, so the emit sequence can be read top to bottom without cross-referencing.

Right now the Column block in ImprovementCardContent starts by binding columnModifier to Modifier.padding(12.dp) and verticalArrangement to Arrangement.spacedBy(6.dp). Later it captures columnConstructor as ComposeUiNode.Constructor and columnSetKeyHash as ComposeUiNode.SetCompositeKeyHash. Each of these names feeds exactly one call: columnMeasurePolicy, composer.materialize, composer.createNode and composer.apply. The Row branch inside the replace group 1777780753 repeats the pattern with horizontalArrangement, rowModifier (a bare Modifier typed as Modifier), rowConstructor and rowSetKeyHash. None of them is read twice, and none is there to hoist work out of a loop or a conditional that runs repeatedly.

My plan is to inline each of those single-use values at its only call site. The locals that carry real meaning across the sequence stay as they are. columnPolicy, columnKeyHash, columnLocals, columnMaterialized and columnUpdater, plus their row counterparts, keep their names. Several of them are captured at a particular moment relative to the composer state. compoundKeyHash and currentCompositionLocalMap are read before startReusableNode, and materialize runs before the node is created. Keeping them as named values keeps that ordering obvious.

I have to check whether inlining changes evaluation order in a way the composer could observe. The arrangement and modifier used to be built before the first sourceInformationMarkerStart. Now they will be built inside the argument list of columnMeasurePolicy and composer.materialize. Those are plain value constructions that do not touch the composer, so moving them past the marker calls should not matter. The constructor and setter references are static members, so reading them later is equivalent. Moving composer.materialize(Modifier.padding(12.dp)) keeps it in the same place relative to compoundKeyHash and currentCompositionLocalMap, so that ordering is preserved.

An alternative would be to pull these constants into companion-level vals, so Arrangement.spacedBy(6.dp) and the padding modifier are not rebuilt on each recomposition. That is a separate concern from readability, and it changes allocation behaviour. I'll leave it alone and keep this a pure restructuring. The explanatory comments stay where they are. That includes the one saying the column pads 12dp, spaces children 6dp apart and aligns them to the start, which stays true. The group keys, source-information strings, the changed-mask check and the inserting/useNode branching all stay exactly as they are.

No other file needs to change, since every removed name is local to this function. I should still search the body for any later reference to columnModifier, verticalArrangement, horizontalArrangement or the constructor and setter locals before deleting them. The row code after the key-hash block, starting at the -407840262 marker, probably doesn't use them, but it's worth confirming.

Tests should confirm the composed tree is unchanged. The card should still lay out with 12dp padding and 6dp vertical spacing. The row should still use 8dp horizontal spacing with top alignment. A recomposition with unchanged inputs should still skip. When the key hash changes, SetCompositeKeyHash should still be reapplied, and when it doesn't, it should not. An existing screenshot or semantics test of the card, if there is one, would pin this down. Otherwise I'd add a layout test that checks child positions.